The listener interfaces in PayCallbacks use names (onResult/onDone, onAward*, onActivityResult/onUserInfo) that no longer match how init, authorization and user-info results are reported or implemented elsewhere, so they read wrong and don't line up with callers. Rename them to describe the real events, and let apps read the user's auth code from the user info.

Right now ResultListener declares onResult(String) and onDone(), AwardListener declares onAwardSuccess, onAwardError, onAwardStart and onAwardEnd, and ActivityListener declares onActivityResult(int) and onUserInfo(UserInfo). These names speak of awards and activities, but the listeners actually carry init outcome, authorization outcome (including cancel and logout) and the user-info query result. The user-info class, probably UserInfo, also holds userAuthCode but only exposes getters like isVerified, so callers cannot read it.

I'll rename the interface methods rather than make every caller adapt to misleading names: onInitError/onInitFinish, onAuthSuccess/onAuthError/onCancel/onLogout, and onFailed/onSuccess, keeping the parameter lists as they are. Since these are interfaces, every implementer and caller (AuthManager, AuthWrapperActivity, QrCallbackAdapter, a new facade) must move to the new names in the same step or the build breaks. Note that onAwardStart/onAwardEnd don't map one-to-one onto onCancel/onLogout, so I should check that each implementer puts the right behaviour under each name, for instance that the QR adapter's cancel still keeps the pending callback during a payment. A test should pin that each event reaches the right method and that the new getter returns the stored auth code.